In the generated production classes, children are addressed by bare integer positions: 0 for the declarator `d` in this DeclSpecifiers production, and similarly in the sibling gcc_exts and templating productions. These literals appear in the static setup of childInheritedAttributes, in getChild/getChildLazy, in evalUndecorate and in attribute equations. Nothing ties them to the child they mean. If a signature changes or children are reordered, a stale 0 or 1 quietly reads the wrong child. Every child access should go through the production's named per-child index so the code says which child it means. Behaviour must stay the same.

Today this production has a single child, `d`, a Declarator_c. Every place that touches it uses the literal 0. That includes the static initializer that sizes childInheritedAttributes[0] from NDeclarator_c.num_inh_attrs, the switch cases in getChild and getChildLazy, the childUndecoratedLazy(0) call in evalUndecorate, and the three childDecoratedSynthesizedLazy(0, …) calls that feed declaredIdent, ast and attributes into PstructField. Nothing is wrong at runtime. The problem is that the index is only implicit. A class comment already warns that the inner arrays are sized per child nonterminal and that keys must match those positions, yet nothing in the code enforces which position is which.

I'm replacing every child literal with the production's named index for that child: i_d here, and i_ds, i_d, i_aa, i_a or i_l in the sibling classes. I'm not adding per-child wrapper accessors, because the runtime API (childDecorated, childUndecoratedLazy and the others) already takes an int. A named int is the smallest change that documents intent and survives reordering. The i_* names need to be compile-time constants, since they are used as case labels in switch statements. I should confirm they are declared as static final int with constant initializers in each class before relying on them there. If one is computed, the switch will not compile.

The edge cases are mostly about consistency. childInheritedAttributes is allocated with a fixed outer length (new Lazy[2][] in the two-child gcc_exts class). The named constants must equal the positions the constructor and the parser assume, or the inherited-equation arrays get sized from the wrong nonterminal. In the three-child ParameterDeclaration-style class, the old literal 1 for `d` becomes i_d, so i_d must be 1 there. In this class it must be 0. childInhContextTypeVars is an array literal indexed positionally and is not rewritten, so I should check its order still matches. The same goes for any places like the `childInheritedAttributes[0][…givenType…]` assignment, which I'm converting, and any remaining literal uses elsewhere in the project, which still need a sweep.

Because behaviour must not change, a test should decorate each touched production and check several things: getChild(i) and getChildLazy(i) return the expected child objects, evalUndecorate rebuilds an equal node, and synthesized results such as the struct-field list built from `d`'s declaredIdent, ast and attributes are identical to before. A cheap assertion that each i_* equals the intended constructor position would also catch future drift.